Several types used by the screen block renderer have been renamed elsewhere in the project: the badge icon enum, the Oshi screen identifier, and the crop settings argument type. The renderer still refers to the old names, so it no longer compiles against the updated types. It needs to use the current names with no change in rendering behaviour.

The renderer's dispatch switch casts `subject` to a concrete type in each case and then works with it. Case 24 casts to `OshiScreenId`, case 28 casts to `CropSettingsArgs`, and the chart-pie badge passes `BadgeIcon.CHART_PIE_FILL` to `ComposeUiHelpers.renderBadge`. These types are now `OshiRoute`, `CropSettings` and `BadgeType`, so each reference has to follow the rename. I only swap the type names. The local variable names `oshiScreenId` and `cropSettingsArgs` stay as they are, so the rest of each case, including the `getClass()` null checks and the composer calls, is untouched.

I am not adding adapters or aliases for the old names. That would only hide the rename and leave two names for one concept. Other files that still use the old names need the same update, and I should search the project for them. The `CHART_PIE_FILL` constant probably keeps its name in the renamed enum, but I need to confirm that. If the project builds and the screens handled in cases 24 and 28 render as before, that is enough. No behaviour changes, so no new test is needed beyond existing UI checks.